On a film's page, each cinema's name shows up below that cinema's sessions instead of above them. A list of times therefore seems to belong to the cinema named after it. Each cinema's header should come first, with its sessions listed under it.

In the rows mapping of WizardCinemaListComponent, every CinemaRowModel is flattened into its sessionGroup.sessions followed by one SessionHeaderRowViewModel that is set up with the cinema and mOrderState.filmId. The header therefore lands after the times it labels. Other rows pass through unchanged. The fix is only the ordering: I build the one-item header list first and then append the sessions. The item count per cinema stays the same, one header plus N sessions. A cinema with no sessions still gives just a header. I also rewrite the comment so it describes the new order.

The header binding now fills in a title and a details line, and hides the details when they are null or empty. So the header should show the cinema's name.

A test should open a film, pick tomorrow so no session has begun yet, and check that the list reads each cinema name followed by its times. For example: Beach Parade, 7:00 PM, then Harbour Street and its three times.